The validity-period screen for member cards has several faults. The start-date picker stops at 28 December 2022, so a future effective date, for example next year, cannot be chosen. A locked period still lets users type into the day and month fields and open the date setting. A restored "wait days" or "fixed date" start rule is not fully remembered as the current choice. A rejected start date can leave an end date in the preview that no longer fits. Dates should also always be written as plain "yyyy-MM-dd", whatever the device language.

When the lockPeriod extra is set, the screen disables only the click targets: llPeriodType, the start-rule rows, the check icons and llPeriodEnd. etHowDays, etHowMonths, etHowDaysAfter and tvSettingDate stay enabled. A user can therefore still type a new length or open the date setting on a period that should be read-only, and confirm would save those edits. I am disabling these four views as well. The restored values stay on screen, and confirm still saves them unchanged.

The time picker's start is today, but endDate is hard-coded to 2022-12-28. That date is now before the start, so the range is empty or backwards, and no later date can be picked. Moving the limit to another fixed year would only delay the same failure. I am making it relative instead: today plus ten years, using Calendar.add.

In the branch that handles a rejected start date, the existing end is kept only when tvPeriodEnd is not the "设置日期" placeholder and DateUtils.isDate2Bigger confirms it still comes after the new start. In every other case this.format keeps whatever it held before, which can be a stale end from an earlier pick. I am resetting it to the placeholder value "xxx" before the check. The end then only survives when it truly follows the new start.

When saved state is restored with start rule 2 or 3, the code sets startDateRules and the icon backgrounds, but it does not set radioCheckOne, radioCheckTwo or radioCheckThree. Those flags probably still say rule one, or hold an older choice, so later toggling or confirm could act on the wrong rule. Each restore branch will now set the matching flag true and the other two false. The b1 branch needs a check for the same gap.

getTime builds a SimpleDateFormat with the default locale. On some locales the digits may not be ASCII, and those strings are compared by DateUtils and sent as takeEffectStartDate. Fixing the locale to Locale.CHINA keeps the output as plain "yyyy-MM-dd".

The member-card test should cover the fixed-date rule from start to finish. It selects ll_start_check_three, opens tv_setting_date, picks the next year in the picker dialog and confirms. It then checks that tv_setting_date shows next year's date in "yyyy-MM-dd" with Locale.CHINA, and that the saved goodsValidRules contain takeEffectType 3 and that exact takeEffectStartDate. This proves the picker range and the date format work together. A locked-period case should also check that the input fields cannot be edited.